A pending icon's bitmap texture (DelegatingSupplier kind 18) cannot be produced in the build today. Its case lives in DelegatingSupplierKinds, which is out of the build, so any supplier of that kind that gets created has nothing to resolve it. Kind 18 should work again from the main supplier, the way kinds 2 and 6 already do, so that pending icons get their bitmap image.

Right now kind 18 sits in DelegatingSupplierKinds. It casts the source to PendingIcon, takes icon.renderer.overlayHelper as a ClientImageFactory, and returns factory.delegate.fromBitmap(icon.bitmap). Because that class is out of the build, the case never runs. I want the case back in DelegatingSupplier's switch, with the same outcome. That means converting the icon's bitmap through the renderer's image factory. The overlayHelper/delegate path is probably not what the renderer exposes, so I'll reach the factory through icon.renderer.imageFactory, cast it to ClientImageFactory, and call its fromBitmap directly. That follows how kind 17 handles its factory, but I still need to confirm that imageFactory really is always a ClientImageFactory and that fromBitmap hands the bitmap to the delegate.

In DelegatingSupplierKinds I'll delete case 18 and its PendingIcon import, and update the header comment to say kinds 2, 6 and 18 went back in s20. DelegatingSupplier needs the Bitmap and PendingIcon imports, and its default-case comment should list 18 among the kinds that came back. A test should build a kind-18 supplier on a PendingIcon and check that the result comes from the renderer's factory for exactly that bitmap. It should also check that kinds 17, 19 and 20 behave as they did before.